The edit profile screen no longer builds against the rest of the profile feature. Its layout's view IDs and its toolbar include have been renamed. The profile image upload is now reached through the view model's repository rather than the view model. Several helpers (the "something went wrong" message, bitmap scaling, profile loading) have new call shapes. The save listener also needs to read the screen's view model directly. I want the activity brought back in line so it compiles, with no change to what users see: the same field prefill, verified-field locking, gender selection, image upload and feedback.

Today `EditProfileActivity` binds its views through names like `nameEdit`, `emailEdit`, `maleRadio`, `genderGroup`, `avatarImage`, `saveProgress` and `toolbarBinding.titleText`. The generated binding no longer has these. The layout now exposes `edName`, `edEmail`, `edMobile`, `maleRB`/`femaleRB`/`otherRB` in `radioGroup`, `mobileVerified`/`mobileVerifiedIV`/`mobileTIL` and their email counterparts, `profilePic`, `editProfilePic`, `btnSend`, `imageSaveProgress`, and a `toolbar` include with `nameText` and `backArrow`. That toolbar shape matches what other screens, such as the most-popular list, now use, so I'm treating it as the shared toolbar and renaming straight across, one ID for one ID. I'm not restructuring anything.

The second cause is access. The save extension `saveProfile` now takes the view model as `this.viewModel` instead of through a static getter on the activity, so `viewModel` can no longer be private. I considered leaving it private and passing the view model into the extension. That would push churn into every caller for no gain, and the sibling privacy activity has made the same move toward public fields. So I'm dropping `private` and keeping the `by viewModels()` delegate.

The image upload also moves. `updateProfilePic(path)` is no longer a member of `ProfileViewModel`. It is probably an extension in `app.profile` on the repository, so I call it on `viewModel.profileRepository` and import it. Once the result flow's `when` is typed against the repository's return, it probably needs to be exhaustive over more than Success and Failure. I'm adding an empty `else` branch, the same one the save extension already carries, rather than inventing handling for a state the screen never showed before. `getSomethingWentWrongMessage` is now called as a receiver extension on the activity. `scaleBitmap` is now a plain function taking the bitmap. `getProfileData()` is called with the activity as receiver inside the launched coroutine. I'm also adding a companion constant `defaultValue` of 0. Who reads it is unclear, and that still needs a look.

The behaviour has to survive the renames exactly. `getGender` checks male, then female, then other, and returns an empty string when none is checked. A stored gender that is missing or unrecognised selects the Other radio, compared case-insensitively. Verified mobile or email shows the label and icon and disables the input layout, and nothing here re-enables it. The progress indicator must be hidden on every outcome: upload success, a non-success status, Failure with or without a network error, and both catch blocks in the picker callback. The one thing I have to watch is that every `saveProgress` becomes `imageSaveProgress`, so no path leaves a spinner running. The rule stays that bitmaps under 1024000 bytes upload as they are and all others are scaled to 1024. Job cancellation before relaunch, for both `uploadJob2` and `loadJob`, is untouched.

Beyond this file, the save extension, the image click listener and the pick callback have to agree on the public `viewModel` and the new binding names. The save extension already uses `binding.progress` and `edName`. The listeners and callback still need a check.

A test should pin down the gender mapping both ways, including the fallback to Other for an empty or unknown stored value. It should also check that verified flags disable `mobileTIL`/`emailTIL`, that `imageSaveProgress` ends up GONE after success, error status, Failure and an exception, and that a network Failure shows no snackbar.